The boundary-alert test in NotificationJobTest proves its point by opening the notifications screen, waiting for a grouped list to lay out, and reading the first row's title. That makes the test slow and brittle, because it can fail over inbox layout timing rather than delivery. The test should only confirm that the recorded four's notification, titled "Lions vs Tigers: FOUR", is stored for the fan who subscribed.

Right now, after `seed.ball(match, 4)`, aRecordedFourReachesTheFanWhoAskedForBoundaries builds a NotificationActivity. It waits on `parentRecyclerView` to have an adapter with one item and one laid-out child. It then waits on the nested `langRecyclerView` for one row and reads `tv_title`. Three chained waits on nested RecyclerView layout stand between the scorer's ball and the assertion. None of them is about the job being tested, which is that a fan who asked for boundaries gets told about a four. The inbox's grouping and rendering are a separate concern and probably belong to a test of their own.

I'll read the outcome from the backend directly. I'll take the first entry in the "notifications" table whose `user_id` matches the fan's `id` and assert that its `title` is "Lions vs Tigers: FOUR". Filtering by the fan matters, because the seed may create other users. A plain first row could otherwise match someone else's notification. `first` is called without a wait, so this relies on `seed.ball` having stored the notification by the time it returns. That needs a check. The doc comment should say the four reaches the fan's notifications rather than their inbox. After the change, the NotificationActivity, RecyclerView and TextView imports may no longer be used anywhere in the file, which also needs a look.